In the uninstall screen, the Android M+ storage permission check compares the results of checkSelfPermission against a bare 0. That reads as a magic number and hides what the check means. It should compare against the named "granted" status so the intent is obvious and matches Android conventions.

On Android M and above, the code checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either result is "!= 0", it calls ActivityCompat.requestPermissions for both with REQUEST_CODE_STORAGE. The 0 stands for the granted status, so the behaviour is correct, but a reader has to know that value. I'll compare against PackageManager.PERMISSION_GRANTED instead. That keeps the logic identical and states the meaning plainly. I prefer that to inverting the test to "== PERMISSION_DENIED", since other denial states could in principle exist.

This file probably needs an import for android.content.pm.PackageManager unless it already has one, so I'll look at the imports. The request-result callback for REQUEST_CODE_STORAGE likely has similar literal comparisons and deserves a look as well. No behaviour changes, so a test only needs to confirm that the permission request still fires when either permission is missing and that checkAndUninstall still proceeds when both are granted.